Screens that use MultiStateView switch between loading, content, error and empty by passing bare integers like 3, 0, 1 and 2. A comment is needed to decode each call, and a wrong number goes unnoticed. These calls should state their intent by name everywhere.

In AbsShotPhotosActivity, showLoading, hideLoading and showError call mMultiStateView.setViewState with 3, 0 and 1, and a comment explains the mapping. The same bare numbers show up in CreateSurveyInfoActivity, CreateSurveyTaskActivity, SurveyPictureFragment and SampleInfoFragment. SelectSurveyActivity and SurveyListFragment also use 2 for empty in checkEmpty. Nothing ties these literals to the view's own states, so a typo compiles silently. I'll use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, rather than defining local ones in a base class. A local copy would just be one more mapping to keep in sync.

The risk is a mismatch. I should check that each constant really equals the number it replaces, or behaviour changes quietly. SurveyListFragment's comment calls 1 "used on clear" and not error. Mapping it to VIEW_STATE_ERROR keeps the same value, but the intent there still needs a look. A test should verify that the loading, hide and error paths produce the same displayed view as before.